The voice recording screen colours its duration timer through an unclear helper, `c_2.c`, imported from `y.a.h.a`. Nobody can tell from that name that it resolves a skin-aware colour. The timer text should be coloured through the skin-support library's readable resource API, with the same theme-following behaviour.

In `bindViews`, the chronometer's text colour comes from `c_2.c(getContext(), R.color.color_s_04)`. The name says nothing, so a reader can't tell whether it honours the active skin or just reads the plain resource. I'm assuming from how it's called that it is the skin-aware colour lookup. The explicit equivalent is `SkinCompatResources.getColor` from `skin.support.content.res`. It takes the same context and colour id, so the call keeps its shape and only the import and the class and method name change. I'd rather use the named library entry point than wrap or alias the old helper, because an alias would keep the mystery alive.

The same cleanup is running elsewhere: `Glide2.with` is being replaced with `Glide.with` in `AtUserAdapter`. Other remaining uses of `c_2` probably deserve a search too. A test should check that the chronometer text colour equals `color_s_04` under the default skin and follows it when the skin switches.